Deleting a recipe leaves no trace in the logs. When a deletion fails on the server or leaves stored rows behind, there is nothing to show which recipe the user tried to remove. Deletions should produce a verbose log entry identifying the recipe before the server call is made.

Right now `deleteRecipe` calls `server.deleteRecipe(entity.slug)`, then removes the stored rows on the IO dispatcher through `store.database.performBlocking`, and the list loads again. Nothing is logged anywhere along this path, so a failed or partial delete can't be traced to a recipe. I want the log call as the first statement, before the server request. That way the entry exists even if the server call throws and the local cleanup never runs.

I'll go through the shared `Logger.verbose` entry point with the class's existing `logger` instance, not a direct call on `RealLogger`, so the level and formatting match other verbose output. The message is an `ActionDescription` built from the summary entity, with 3 passed both there and as the verbosity argument. I'm not sure what 3 stands for, so I still need to check its meaning in `ActionDescription` and `Logger.verbose`. A test should pin down that deleting a recipe emits exactly one verbose entry describing that entity, and that it is emitted before the server is called.